On the retrieve-password screen, when the server answers an SMS code request with a nonzero code, the "获取验证码" button stays disabled and no countdown runs. The user cannot ask for a new code again. The button should become usable again after any failed request.

Today, when the request succeeds with code 0, the reply handler starts the verification code service countdown, and it shows the message in every case. Then onRequestFinish always sets btn_get_verification_code.isEnabled to false for a MessageNumberPresenter. Per the existing doc comment, only onFail or the countdown's -1 event re-enable the button. A nonzero reply starts no countdown, so nothing ever turns the button back on. The ordering matters too: onRequestFinish probably runs after the reply and onFail handlers. So simply enabling the button in the nonzero branch would be undone by the unconditional disable.

My plan is to restore the text to "获取验证码" and enable the button in the nonzero branch. Then onRequestFinish derives the enabled state from the text: it enables the button only if the text is "获取验证码". That also keeps onFail's re-enable intact, as long as onFail sets that same text, which still needs a check. During a running countdown the text differs, so the button stays disabled. I also need to update the doc comment. A test should cover three cases: a nonzero reply leaves the button enabled with the default text, a failure leaves it enabled, and a code 0 reply leaves it disabled.